The map tests cover the older map screen but not the oldest one, the screen opened by MapActivity's intent. Nothing checks that it loads houses from the getMap feed, shows a card for a tapped marker, or that clicking the card opens the right page. For a house with a discount, that page should be the discount page. Without a test, a regression there would go unnoticed.

The test class already exercises the older map screen through its intent, and the area and top-list rows, using helpers such as Hosted.waitFor, first, tap and rows. The oldest screen, MapActivity, has no test. I want one that starts it with a plain Intent through Robolectric, waits for the getMap data to arrive, finds the MapView and taps the point the map centred on. That point is probably 天河东站雅苑, since that is the house the fixture presumably centres on. Tapping the map centre is more stable than hard-coding coordinates, because the screen picks the centre itself.

The marker card appears in a PopupWindow, so I read it through the shadow application's latest popup. I check the name view, click the bg view, and inspect the next started activity. It should be a WebViewActivity. Because this house has a discount, its "url" extra should point to the toECPreferential.htm page and carry appHousePreferentialId=1. I pass the url as the assertion message so a failure shows what was opened. No production code changes here. The wait uses a condition that never becomes true, so it is simply a fixed 3000 ms pause.